Every sketch filter in the effects package extends a base class named just `e`. The name says nothing about what the class does, so reading or extending these filters is harder than it should be. The base should carry a descriptive name that shows it composes other filters, and every subclass should refer to it by that name.

EdgeSketchFilter, like its siblings, imports `project.android.imageprocessing.filter.e` and extends it. Those subclasses hold several inner filters and chain them together (for example a `v_2` colour filter alongside `q_2` and `f0_2`), so the base is probably a filter-group container. I plan to name it GroupFilter to match that role. The rename only touches the import and the `extends` clause, so no behaviour changes.

The class itself needs renaming in its own package, and every reference across the project has to follow, in one step. That includes ContrastSketchFilter, BlueTintFilter, ShadowEffectFilter, SaturationFilter, DualModePencilFilter, TextureSketchFilter and the rest. I still need to check for references that are easy to miss, such as reflection, class-name strings, or keep/proguard rules that list `e`. There is no behaviour to test. A clean compile, with every filter still building and rendering as before, is the check that matters.